The main menu screen carries needless noise. Every lookup of an application property (the version shown at the top left, the MIDlet name, the "Team" value used for the QQ game centre entry) casts the MIDlet instance to MIDlet first. The menu-band gradient also copies the menu height into a one-letter local used only there. This makes the code harder to read and keeps an import that is otherwise unused. I want the screen tidied so it reads plainly, with the same behaviour: same gradient, same version text, same Team fallback.

Right now the menu-band drawing copies `menuHeight` into a local `h`. It guards on `h != 0`, derives the per-row colour steps `deltaR`, `deltaG` and `deltaB` as -5800, 100 and -100 divided by `h`, then draws rows for `i` from 0 up to and including `h`. The name `h` says less than `menuHeight`, and the same screen later uses `h` for a `WidgetHolder` in another block, so two meanings share one letter. The property lookups cast `MainMIDlet.instance` to `MIDlet` before calling `getAppProperty`. That cast only needs the `javax.microedition.midlet.MIDlet` import.

I'll drop the alias and use `menuHeight` directly in the guard, the three divisions and the loop bound. I'll also reword the explanatory comment so its worked example talks about `menuHeight = 14` and not `h`. The zero guard still sits in front of every division, so nothing new can divide by zero. The one subtle difference is that the loop bound is now read on every pass instead of once. Inside the loop I only see `g.setColor`, `g.drawLine` and the colour arithmetic, so I expect `menuHeight` to stay fixed. It still needs a look, though, in case something else can change it while drawing.

For the casts, I'll call `getAppProperty` straight on `MainMIDlet.instance`. This works only if `instance` is declared as `MainMIDlet` or some other `MIDlet` subtype. I expect that is so, but I'll check the declaration before removing the casts. If it is typed more loosely, the right fix is to tighten that declaration, not to keep the casts here. Once all three casts are gone, the `MIDlet` import has no users and goes too. The version, name and Team calls keep the same property keys, and the null fallback for Team is left alone.

A test should pin down that the band still draws `menuHeight + 1` rows from color2 toward color1, with the same colours per row as before. When `menuHeight` is 0, nothing should be drawn. `version` should still come from the MIDlet-Version property, and the QQ game centre path should still use its default when Team is missing.